The class that releases cached resources no longer compiles. Several types it uses have moved or been renamed: the presentation host interface, the application wrapper, the fragment base class, the scan-phase enum, log levels, the identity and file download managers with their tasks, the documents listener, and a bundle helper. The push-message path also still takes a custom message type and rebuilds its data map by hand, even though the messaging service now passes the platform's remote message. Please update the class to the current types with every action kind behaving as before. Deeplink pushes and token updates must still reach the application.

Today `ResourceReleaseTask` is one `Action` that switches on `kind` and casts `obj` and `obj2` to whatever each branch expects. Many of those casts and imports point at packages that no longer hold the types. `PresentationContextHost` has moved out of `app.callbacks2` into `idpoint.impl_window.common.common`, and other callers are being switched to import it from there. The fragment base class is now `fragment.Fragment`. `TrustCryptoApplication` is now `InfrastructureWrapper`. The scan phase is `ReaderStage`, and the trace level is `LogLevel`. The identity download manager sits in `app.identity2`, the file-session task is `RequestBodyStore`, and the documents listener type is `CustomerRow`. The message constant on `MessagingServiceImplGms` is `STABLE` rather than `NO_FLAGS`. The class has to follow all of these moves, or nothing that depends on it builds.

Most branches only need the new type at the same place. Kind 8 still casts to the enum and maps ordinals 0, 1 and 2, so I rename the enum in the comment as well, because a new constant still needs a branch. Kinds 10 and 13 swap the fragment type. Kind 15 logs with `LogLevel.DEBUG`. Kind 7 keeps its null check on the listener before calling `invoke(finished)`. Kind 28 builds `RequestBodyStore(downloadManager22, fileSession, 1)` with the same arguments the old task took.

There are two name clashes. `app.download2.DownloadManager2` is already imported for kind 28, and the identity manager is also called `DownloadManager2`. So for the kind-25 constructor, the cast and `properties[0]`, I write the identity one fully qualified as `app.identity2.DownloadManager2`. I don't alias or reorder anything. The same happens with the bundle helper. `app.util4.AppUtilsKt` is the imported `AppUtilsKt`, so kind 23 calls `app.util5.AppUtilsKt.emptyBundle()` by its full name. I drop the old `helpers.BundlesKt` import, and also the `maps` builders, since nothing else in the class uses them.

Kind 26 is the one real behavioural change. The old code cast `obj2` to `PushMessage` and built a `MenuItemMap` from the bundle once, caching it. It kept only String values and dropped keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". Now `obj2` is a Firebase `RemoteMessage`, and I read `getData()` into a plain `Map`, adding the `java.util.Map` import. I'm relying on `getData()` applying the same String-only filtering and transport-key exclusion; that probably holds, but it still needs a check. Either way, only "deeplink" is read and cast to String, and its absence still does nothing. The old cache is not needed, because the message object owns its map now. I update the comment so it no longer describes a builder. The `BaseBundle` import may become unused, and I still need to look at whether anything else uses it.

Kinds 26 and 27 keep the same host lookup: an application that isn't a `PresentationContextHost` makes the branch ignore the message or drop the token. A host is still cast to `MainApplication`, and `getTrustCryptoApplication()` is now typed `InfrastructureWrapper`. The `STABLE` constant is read into a local that is not used afterwards, the same as before. The rest of the codebase (the Kotlin callers, `DispatchLambda` and the other `app.callbacks2` classes) is moving to the new host package at the same time.

Tests should cover the following:
- Kind 26 with a `RemoteMessage` that carries a "deeplink" routes it.
- Kind 26 with a message that carries only transport keys routes nothing.
- Kind 26 and kind 27 do nothing when the application is not a host.
- Kind 25 posts a `LoadStartTask` on the identity manager's dispatcher only when `properties[0]` holds a handle.
- Kind 28 posts `RequestBodyStore` only when a file session is present.
- Kind 8 still maps ordinals 0 to 2 and throws for any other.
- Kind 23 still sets an empty bundle as the fragment result under the payload key.